The database provider and its factory cast values to RepositoryDatabase even though the builder and precondition helper already return that type. The casts add noise and probably trigger redundant-cast warnings. We want them gone with no change in behaviour.

Right now provideDatabase calls Room.databaseBuilder(context, RepositoryDatabase.class, "kaas-repository"), adds MIGRATION_7_8 and MIGRATION_8_9, enables fallbackToDestructiveMigration and builds. It then casts the result to RepositoryDatabase. Because the builder is parameterised by the class literal, build() should already yield RepositoryDatabase, so the cast does nothing. DatabaseFactory.get has the same pattern: it casts the result of Preconditions.checkNotNullFromProvides, which it calls with the result of provideDatabase, which already returns RepositoryDatabase. Since get returns Object, that cast is unnecessary too.

I'm dropping both casts and relying on generic inference rather than changing any declared types. The builder chain, migration order, destructive fallback and holder assignment all stay as they are. The main risk is that the code no longer compiles if checkNotNullFromProvides or build isn't generic the way I expect, so I still need to confirm their signatures. Other files with similar casts probably need the same cleanup. A test should check that provideDatabase still returns a RepositoryDatabase and that the holder is set to the same instance that is returned.